Robolectric tests that share a run can interfere with each other through androidx FileProvider. FileProvider keeps the storage roots it resolves for the first test for the whole run, but each test gets its own folders. Later tests, such as the screenshot-saving checks in ShiJingTest and the tests in ZeriTest, can then end up with paths from an earlier test. Each test should start with FileProvider resolving its own roots, so that tests pass no matter which order they run in.

Today ShiJingTest has no setup step. Its screenshot tests save a picture and check the saved files, which probably goes through FileProvider. FileProvider caches its path strategies in a private static map, `sCache`, and keeps them for the life of the process. Under Robolectric, each test gets fresh app directories, but any test after the first still gets the roots computed for the first test. FileProvider has no public way to clear that cache, so I will clear it by reflection on `sCache` from a small shared helper, `FileProviderRoots.forget()`. It goes in its own class so ZeriTest can call it as well.

Each test class calls the helper from a `@Before` method, so the cache is empty before every test and never carries over from another class. The reflection can throw `ReflectiveOperationException`, so the setup method declares it, and a renamed field then fails loudly. A test should pin down that screenshots save into the current test's folder even when other tests run before it. I am also removing the stale "B6:" prefix from the screenshot-button test's comment.